Parsing a news item or sync item fails as a whole when one nested message, such as the cover, an image entry or a sync entry, lacks required fields. Callers want such input to still parse and give back the partial data. The outer message should decide completeness once, at the top level.

In the parsing constructor of NewsItemBuilder3, each nested message is read into a sub-builder and then finished with build(). This applies to the cover article, which may first be merged with an earlier cover, and to each KeyValueItem added to images. The sync item builder does the same for entries. build() checks for required fields and throws if any are missing. So an incomplete nested message stops the whole parse in the middle, even when the outer caller would accept partial data or would check completeness itself later.

I am switching these nested calls to buildPartial(). That matches how protobuf normally parses nested messages and leaves the required-field check to the top-level build or parse. I am not adding try/catch around build(), because that would hide the data instead of keeping it. The bitField marking and the merge with an existing cover do not change. A test should feed a cover, image or entry that is missing a required field and assert that parsing returns the partial object. Whether an initialization check still happens at the top-level entry points needs a look.